View lookups in the binding classes and comment holders read view IDs from a separate `R.ViewIds` holder, not from the standard `R.id` resource IDs. IDs should come from the one standard place, so bindings stay consistent with the layouts and with each other.

In `ItemNewTopicVoiceBinding.bind`, the lookups for `card_view` and `voicePlayView` read `ViewIds.card_view` and `ViewIds.voicePlayView` through an import of `com.veldato.maiduidui.R.ViewIds`. Some sibling bindings and `CommentVoiceHolder2` write the same thing as `R.ViewIds.x`, while others import `ViewIds` as this file does. It is unclear why that nested holder exists. Keeping it means one more place that has to match the layout IDs by hand. The standard `R.id` constants already exist, and `R` is already imported here. So I switch every lookup to `R.id.x`, drop the now-unused `ViewIds` import, and update the comment about `voicePlayView` so it points at `R.id.voicePlayView`.

The camelCase `voicePlayView` name stays exactly as it is. Only the owner class changes, and the lookup order and `missingId` break logic are untouched. The same replacement has to happen in every file that references `R.ViewIds`, including holder classes like `CommentVoiceHolder2` and not only the bindings. Whether `R.ViewIds` itself can then be removed still needs a look across the project. A test should bind a layout that is missing `voicePlayView` and check that the reported missing ID is `R.id.voicePlayView`.